The screen for creating and editing common prescription templates does its network work (adding, updating, removing and overwriting a medicine template, and loading the list of used diagnoses) on a background scheduler named through an unclear reference, io.reactivex.k.b_2 and its cwo() method. That name is not part of the RxJava API the rest of the app is moving to. It makes the threading hard to read and probably blocks a clean build. These calls should use the standard RxJava IO scheduler, matching the other prescription screens, while keeping network work off the main thread and results on it.

Right now every request this activity sends through drugsService follows the same pattern. It subscribes on b_2.cwo() from the import io.reactivex.k.b_2 and observes on AndroidSchedulers.mainThread(). That covers removeMedicineTemplate, getUsedDiseaseList, addMedicineTemplate, updateMedicineTemplate and coverMedicineTemplate. The main-thread half already uses the normal Android scheduler. The background half goes through a class and method whose names tell a reader nothing. They probably do not resolve against the RxJava 2 artifacts the project depends on, so the file is at best unclear and at worst does not compile.

The same pattern shows up across the prescription code. The presenter, the detail screen, the plain prescribe activity and the recipe model and repository all carry the same kind of opaque scheduler call, and all of them are being moved to io.reactivex.schedulers.Schedulers.io(). Where b_2.cwo() is used here, the intent is clearly the IO scheduler, since each call is a Retrofit request whose result is then handed to the main thread. So I swap the import for Schedulers and call Schedulers.io() at each of the five sites. I could hide the pair of schedulers behind a shared helper or transformer, but the neighbouring code calls subscribeOn and observeOn directly. Keeping the same direct form keeps this a plain name fix that is easy to review, with no new abstraction added.

Behaviour should stay the same. Requests run off the main thread, and the observers run on the main thread as before. That covers SaveTemplateObserver and the anonymous RxHttpObserver subclasses for DiagnosisListBean, TemplateResultBean and Any. The parameter maps, including chief_doctor_id and operation_source, are untouched. Because I am dropping the b_2 import, I need to check that nothing else in the activity still refers to b_2. If something does, it should move to the same API. The other files in this group need the same care, such as the service creation name in the plain prescribe activity.

The first check is that the file compiles against the real RxJava API. Past that, a useful test replaces the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then checks that a mocked drugsService response for, say, addMedicineTemplate still reaches the observer's onSuccess.